The Tapjoy reward adapter hardcodes its load timeout as 5 * 1000 ms. The Tapjoy interstitial adapter hardcodes the same value separately. Both should take the timeout from one shared value, so it stays consistent between the two and can be tuned in one place.

In RewardTapjoy, the method that builds mTimerTask creates a new Timer and schedules the task 5 * 1000 ms after connecting. If stopTimer has not run by then, the load is reported as failed. InterstitialTapjoy does the same thing with a literal 5000. The two numbers agree today, but nothing ties them together, so changing one would quietly make the adapters behave differently. I'll take the delay from Constant.TIMER_REQUEST in the adapter package. This needs the import in RewardTapjoy, and the comment should name the constant instead of the arithmetic.

The interstitial adapter gets the same switch. I'll keep the constant's value at 5000 ms so behaviour stays the same. The timer creation and the stopTimer cancellation path are not touched. The one thing to confirm is that Constant.TIMER_REQUEST really holds 5000 as a long-compatible value. A test should check that the reward load still reports failure after that delay if it has not been stopped, and not before.